The design test never checks that the frame title from the design's head section reaches the window, or that the font face set in the configuration reaches the components. Head parsing and multi-word font names like "DejaVu Sans" both need coverage, so the test should assert them.

Right now nestsByIdWithLayoutAndConstraint checks that "main-panel" is the content pane, that the frame size equals its preferred size, and where the border-layout children sit. It never looks at the title. GuiXmlHandler picks width, height, title and pack out of the head's child nodes by fixed index, which only works when whitespace text nodes fall exactly between them. I am switching that to lookup by tag name, and the test should pin it with a title check: "Every tag" should come back from frame.getTitle().

The font face in SwML currently goes through StringUtil.cleanse. That probably strips the inner space of a face like "DejaVu Sans", so I am replacing it with a plain trim. The size attribute keeps cleanse because it is parsed as an integer. In the widget test I will assert that the "ok" button's font name is "DejaVu Sans", which should catch any mangling of multi-word face names. This assertion assumes the test configuration declares that face and that the font is installed where the tests run, so I still need to confirm both.